When a reply cannot be parsed into a ResultBean, or the screen's own onSuccess throws, ResultCallBack only prints the exception. The listener never hears about it, so a screen waiting on a reply (such as a non-JSON page) hangs silently. Such cases should reach the listener as exactly one failure.

Today ResultCallBack.onSuccess parses info.result with JsonUtils.getResultMsgFromJson and hands the bean to listener.onSuccess. A reply whose ResultBean is not successful still goes to onSuccess, and I keep it that way. Any exception in that block, from a parse error or from listener code, is caught, printed, and result is reset to an empty ResultBean. Nothing else happens. A listener that only reacts in onSuccess or onFailure is left waiting, with no error to show and no spinner to stop. The fix is to report the failure from the catch block by calling listener.onFailure with an HttpException built with code 2001 and the exception's message, the same code FilteredResultCallBack uses. I still print the stack trace and reset result.

I keep the existing try/catch rather than splitting parsing from the listener call, so both causes get the same handling. The comment above the method has to say that these cases now go to onFailure. One edge case: if the listener's onSuccess throws after it has already done part of its work, the listener then also gets onFailure. I accept that. Another is that e.getMessage() may be null, and that null becomes the message passed on. FilteredResultCallBack is being changed alongside so that its listener is not told twice. A test should check that a page which is not JSON produces exactly one failure for the listener.